The certificate jobs test suite checks the archive's 添加 flow twice: a small test that only opens the new personal certificate form and picks its issue and end dates, and a fuller end-to-end test. The suite should keep one test of this flow, so it stays lean and quicker to run.

Today `archiveAddOpensANewCertificateWithItsDatesPicked` taps 添加 in the archive and lands on `AddRecordActivity`. It asserts the create-record title and the personal "belong" label. It then picks 2026-03-01 and 2029-02-28 through `tv_enter_date` and `tv_leave_date` and checks the fields show them. The test right after it, as its doc comment says, adds a personal certificate from the archive the way a user does. That covers its fields, dates, reminder days, an album picture and 王秀兰 as the one reminded, and checks that the saved certificate is listed. So the fuller test probably already goes through the same screen and the same date pickers. That makes the smaller test overlapping, slow UI setup.

I prefer dropping the small test over trimming the bigger one, because the end-to-end test gives stronger proof. Before I delete it, I still need to confirm that the fuller test really asserts the title and the `text_record_person` label. If it does not, I should move those two checks into it so no coverage is lost. Nothing else in the file has to change.